The dynamic application form presenter no longer builds against its collaborators. The step controller, the driving-licence, nationality, country and notice-period helpers, and the view listener interface now expose Kotlin properties and nullable parameters, but the presenter still calls the old getter and setter methods and declares non-null types. The presenter needs to compile against the current APIs and keep behaving as before: driving licences open with the same lists, selections reach the right helper, the availability row gets its spinner model, and the delegate is attached when the view attaches. Without this, the job apply form is unusable.

Right now the presenter reaches into `applicationStepController` through `getFieldsToDisplay()` and `setDelegate(delegate)`, reads `noticePeriodHelper?.spinnerModel` as a property, and overrides the selection callbacks with non-null `List<CheckBoxHolderModel>` and `CheckBoxHolderModel` parameters. The surrounding code has moved the other way. The step controller exposes `fieldsToDisplay` and a `delegate` property. The notice-period helper exposes its spinner model through a `getSpinnerModel()` function. The listener interface declares `drivingLicenseSelected`, `nationalitySelected`, `countrySelected` and `noticePeriodSelected` with nullable arguments. The sibling additional-information controller is already being adjusted the same way, for example `workPermitInputHelper.choices = ...` and a nullable `rawAvailability`. So this is a signature-alignment problem, not a logic bug.

My plan is to make the call sites match what the collaborators declare now. I'll use property syntax where they expose properties, a function call where the notice-period helper exposes a function, and nullable parameter types on the overrides so they actually override the interface methods. I could keep non-null overrides and assert with `!!`, but that would break the override contract and crash on a null the interface explicitly allows. Passing the nullable value straight through to `drivingLicenseHelper`, `nationalityHelper`, `countryHelper` and `noticePeriodHelper` keeps the presenter a thin forwarder and leaves null handling to the helpers, which is where the types say it belongs. I still need to check that each helper's method accepts a nullable argument.

The `getCheckBoxItems` lambda in `openDrivingLicensesScreen` gets the same treatment: both lambda parameters become nullable to match the callback type. They are handed unchanged to `editUserInfoNavigator.openDrivingLicenseSelectionScreen`, so that navigator method probably needs nullable parameters too, and I'll check it. In `updateDisplayValue`, `elem` is a `RowInputFieldModel?` from a safe cast while `itemsToDisplay` holds a broader element type. I'll give `indexOf` an explicit `Any?` type argument so the call resolves against the list's element type instead of failing inference. Behaviour stays the same: the index of the matching row, or -1 when no row matches, goes to `notifyItemChanged`.

Nothing else in the presenter should change. The form-building loop still looks up `applicationFieldsMap` and `JobApplyConfig.mapTypeToInputInfo` per field name. The availability row is still found by `type == "availability"`, and `attachView` still calls `attach(view)` after setting the delegate. Other files move in step, such as the interview-status listener taking a nullable status and the documents helper taking a plain `List`. Those are separate, but they should all land together so the module compiles as a whole.

Tests should pin down several things. After `attachView`, the step controller's `delegate` is the presenter's delegate and `attach` was called with the view. Each listener callback forwards its argument, including null, to the matching helper. `openDrivingLicensesScreen` passes through exactly the lists the helper supplies. Building the form iterates `fieldsToDisplay` in order. The availability row receives whatever `getSpinnerModel()` returns and is notified at its index.